The video upload service is written against names that do not exist in the libraries it uses. Gson types appear as l_2 and n_2, and the JSON, notification, task-stack, EventBus, OkHttp MediaType and LocalBroadcastManager calls are one-letter methods such as h(), x(), j(), B(), l() and c(). As a result the file does not build against the real Gson, AndroidX, OkHttp and EventBus APIs, and nobody can tell what it does by reading it. It should use the libraries' real, documented types and methods, and upload, post, notify and broadcast exactly as it does today.

Today the service does three things: it uploads a video and thumbnail, creates or updates a post, and reports progress and success through notifications and a local broadcast. Every library touchpoint goes through a name whose meaning is unclear. The Retrofit calls are typed Call<l_2>. Response fields are read with chains like jsonResult.h().x("image_url").j(). The notification builder is configured through B, l, y, o, j, g and w and finished with c(). EventBus.c(), MediaType.f and LocalBroadcastManager's d(intent) follow the same pattern. None of these match the public APIs of Gson, NotificationCompat, TaskStackBuilder, EventBus, OkHttp or LocalBroadcastManager, so the file cannot compile against them and cannot be reviewed.

I have to work out each name's meaning from its context, then write the real call. l_2 is what Retrofit returns as a body and what gets passed to gson.fromJson's caller, so it is JsonElement. n_2 is the result of looking up "post", which is then deserialized into Post, so it is JsonObject. h() turns an element into an object, so it is getAsJsonObject(). x(key) followed by j() reads a string field, so it becomes getAsJsonPrimitive(key).getAsString(). w("post") becomes getAsJsonObject("post"), and u("media") becomes a plain get("media"). On the builder, the argument types give the mapping: a drawable goes to setSmallIcon, a title string to setContentTitle, the PendingIntent to setContentIntent, and the booleans to setAutoCancel and setOngoing. The two small ints become setPriority and setDefaults, in the order and with the values already used. c() on the builder is build(). TaskStackBuilder.i(this) is create and c(intent) is addNextIntentWithParentStack. EventBus.c() is getDefault(), MediaType.f is parse, and d(intent) is sendBroadcast.

I am translating names only. I could swap the literal priority and defaults values for named constants, or tidy up the JSON access. Either would mix a behaviour review into what should be a pure rename, so I keep the numbers exactly as they are. The progress notification keeps 2 and 2, and the success notification keeps 1 and 2. The success notification still reuses ID 1002, so it replaces the progress one. The order of the upload, createPost and broadcast calls stays untouched.

Edge cases behave as before. If "post_id", "image_url", "video_url" or "media.id" is missing, the getAsJsonPrimitive calls return null and the chain throws, which is presumably what the previous chain did as well. post_id must still be numeric, because broadcastPostSuccess parses it as an int. getAsString on a numeric primitive yields its text form, which keeps that working. The media id from the server still overwrites ARG_POST_MEDIA_ID before createPost reads it.

This cannot be done to one file in isolation. The API interface's createPost, updatePost and uploadVideo probably need to declare Call<JsonElement>. ApiClient.isValidResponse's parameter type also needs a look so it accepts JsonElement. The same renaming runs through sibling classes that share these call sites: UploadChatVideoService uses the same upload endpoint, the Firebase messaging service builds notifications, and FeedVideoCard implements the player interface. They have to move together or nothing builds.

A test should pin down the parsing. Feed a JSON body with post_id, image_url, video_url and a nested media.id, and check that the extracted strings and the ARG_POST_MEDIA_ID extra come out right. Also check that "post" deserializes into a Post. A Robolectric-style check on the two notifications should confirm title, auto-cancel, ongoing and ID 1002. Finally, something should assert that the success broadcast is sent with ARG_POST_ID_TEMP set to 1002.